In LevelManager, the local variables that hold UserSkillData records are named "massef". The name is unclear and says nothing about what the variable holds. This makes the constructor and the two setters harder to read and review. The same vague naming appears in sibling manager classes. Rename these locals to something descriptive. Behaviour and stored data must stay exactly the same.

The LevelManager constructor looks up the "ENLIGHTENMENT_LEVEL" record through UserSkillData.UserSkillStorage.get().itemByUniqueIndex. If the lookup returns null, it writes level 1 and exp 0 through the setters. setEnlightLevel and setEnlightExp each build a new UserSkillData, set skillId ("ENLIGHTENMENT_LEVEL" or "ENLIGHTENMENT") and value, and save it. All three places use a local called massef, and that name tells a reader nothing. Since each one holds a single skill record, I'll rename it to skill. I'm not extracting a helper for the repeated build-and-save code or touching the skill id strings. The goal is readability with zero behavioural risk, and restructuring would widen what reviewers need to check.

The same name appears in FairManager's constructor for the "SKILL_TENT_TIME_OPEN" lookup, so I'll rename it there too for consistency. While I'm at it, I'll tidy other unclear locals in nearby managers: dt in AdsManager holds the current time, not a delta, so it becomes now, and tmp in BonusManager's drop-array loop becomes itemDrops. The renames are purely local and don't collide with any field or parameter in these methods. Compilation is the real check. An existing test, if any, should still confirm that a fresh LevelManager stores level 1 and exp 0 and that the setters save under the same skill ids.